The reset-password screen is out of step with the network gateway it calls. The gateway's resetPassword call now produces the shared login/sign-up response model from realtor_core, but the reset-password presenter still expects the older reset-password response type, so the module no longer builds against the updated gateway. The reset-password flow should work with the gateway as it is now. Its behaviour must not change: malformed emails are refused locally with a warning, and other input goes to the server.

ResetPasswordPresenter reads the email from the view when the user taps send. If the email is empty or is a valid address, it calls mMapiGateway.resetPassword and enqueues a ForgotPasswordResponseCallback. Otherwise it shows R.string.email_not_valid. The callback and the local Call variable are both typed on ResetPasswordResponse. IAwsMapiGateway in realtor_core now appears to return a call of LogInSignUpResponse, and the user-management code around it is being moved onto the realtor_core APIs. So the generic types in the presenter no longer match the gateway.

The direct fix is to retype the callback's onFailure and onResponse, and the local Call, to LogInSignUpResponse, and import it from realtor_core.javalib. Wrapping or adapting the gateway to keep the old type would add a layer just to keep a model the gateway no longer produces. The onResponse body checks isValidContainer and then response.isSuccessful. I still need to check whether anything after that reads fields from the body, and that those fields exist on LogInSignUpResponse. The ResetPasswordResponse import stays for now; I'll check whether anything else in the file still uses it.

The validation condition stays as it is. A test should pin down what it does today. A malformed address only produces the warning. An empty string reaches resetPassword with an empty argument. A valid address reaches resetPassword unchanged. A Robolectric test can record calls through dynamic proxies for the view and the gateway, run onSendClick for each case, and assert the exact sequence of calls.